Protobuf-lite messages such as SearchMessage are built with an empty message-info string, so the runtime has no field layout and fails to parse or serialize them. Each message needs its real schema info so search results, provider details and coordinates round-trip correctly.

In SearchMessage, the BUILD_MESSAGE_INFO branch of dynamicMethod passes an empty string as the info argument to newMessageInfo. The objects array is complete: bitField0_, conversationId_, messageId_, searchId_, botAction_, searchLocation_, agentResponse_, resultList_, and ProviderDetails.class for the repeated result list. But the lite runtime depends on that encoded string for field numbers, types and presence bits. With an empty string, it has no schema to read the array against. LatLng2 and ProviderDetails have the same problem. ProviderDetails also has an empty slot where "npi_" belongs, though the slot keeps every later field in place.

I want the encoded strings defined once in a shared MessageInfos holder. Each class then uses a constant such as SEARCH_MESSAGE instead of repeating the literal inline. That keeps the long escaped strings out of every class. Each string still has to match its objects array exactly, in order and with the ProviderDetails class reference, so I need to check the encodings carefully. A test should build a SearchMessage with nested ProviderDetails results, serialize it, parse it back, and assert equality.